The list item lambdas in this file each work out a set of change flags for their scope and index, but that result never reaches the decision about whether to run the item body. The composer's execute-or-skip check is called without it, so whether an item redraws has nothing to do with whether its inputs changed. Items should run when their scope or index changed, or when a caller forces them to run, and skip only when nothing changed. Without this, list rows can show stale content or redo work they don't need to.

Each item lambda here builds a dirty value the same way. It starts from the incoming changed flags, then adds 32 or 16 depending on whether `changed(index)` reports a change. After that it calls `shouldExecute()` with no arguments and, on false, calls `skipToGroupEnd` and returns `Unit.INSTANCE`. So the computed `$dirty`, `$dirty$iv` and so on are never used for the skip decision. The comment above the first call already describes a second argument that is false only when bits 2, 16 and 128 are set and bit 1 is clear. The call it sits above passes no arguments at all, so the code and the comment disagree.

I'll give each call site the two values the comment describes: whether `(dirty & 147) != 146`, and `dirty & 1`. 147 keeps bits 1, 2, 16 and 128, and 146 is that mask without bit 1. The first value means "some parameter may have changed". The low bit lets a caller force execution. I could write the skip test inline instead, for example checking `(dirty & 147) == 146` and then skipping. Passing both values to the composer is better because the composer can still apply its own rules on top of them, probably including forced recomposition. It also keeps every item lambda on the same call shape. The same call form is needed in the other item lambdas in the project: the channel rows, the sports items, the settings items and the mixed list items. Otherwise the screens would still behave differently from each other.

The edge cases are in the bit arithmetic. If `changed(index)` is false, the lambda adds 16. If the scope is also unchanged, bit 2 is set. 2 + 16 is 18, and 18 & 147 is 18, not 146, so the first value stays true unless bit 128 also comes from the caller. If bit 1 is set, the masked value can never equal 146, which fits its forcing role. Each site must use its own dirty variable (`$dirty$iv2`, `$dirty$iv3` and so on) rather than a neighbour's. Copying the wrong name would compile and quietly use the wrong flags.

A test should compose a list and recompose it with the same items and indices, and check that the item body doesn't run again. It should then change an index or the scope and check that the body does run. A third case should pass incoming flags with bit 1 set and check that the body runs even when nothing else changed.